The screen tests all block on a shared helper named waitFor until some UI or account condition holds. The name should become await everywhere, since that is what test authors will call from now on. No test's behaviour, conditions or timeouts should change, and every existing call site must keep compiling and passing.

Each screen test (ThemeMallActivityTest, VipActivityTest, RechargeActivityTest, DutyListActivityTest, RankActivityTest, PraiseMomentActivityTest, SearchActivityTest and others) extends ScreenTest. Each one calls waitFor with a lambda: a view becoming VISIBLE, a toast text matching a string resource, ComiAccount.isLoggedIn(), an adapter item's status. The helper is probably defined in ScreenTest. RechargeActivityTest catches AssertionError around it inside a retry loop, so the helper probably fails by throwing AssertionError once its wait runs out. That contract has to survive the rename.

I will do a plain rename and not keep waitFor as a deprecated alias. Two names for one helper would invite drift, and every caller is a test I can update together. The definition in ScreenTest, and any other test classes that use it, still need a look so nothing is left calling the old name. The lambdas stay exactly as they are, including the retry loop that swallows AssertionError while the order is still polling. There is no new behaviour to test. The check is that the whole screen-test suite compiles and the same tests pass, with the same timing, as they did under the old name.